The vendor-picker popup (ChooseVenderWin) drives its pull-to-refresh list through SmartRefreshLayout calls with one- or two-letter names such as g0, G, r, X, S and k. Its refresh callbacks take a parameter of an unclear type, e2.h_2. Nobody reading the popup can tell which call sets the header, which registers a listener, and which starts or ends a refresh. The same pattern appears in several other supplier and discussion screens.

The popup should use SmartRefreshLayout's normal, documented API so the code is readable and builds against the regular library. Refresh, load-more, search and first-load behaviour must stay exactly as it is.

Today the popup sets a MaterialHeader with primary colour 0 on smartRefreshLayout via g0. It registers two lambdas on smart_refresh through G and r: onRefresh sets page to 1, and onLoadMore increments page first. Both then call presenter.showNumber(page, page_size, search_text). It calls X once during setup and again from onSearchClick, after search_text is read from search_et and the keyboard is hidden. After a response it calls S(500) and k(500). Going by the surrounding comments and how they are used, these map one-to-one onto setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The h_2 parameter is the layout type the listeners hand back, which is RefreshLayout in the library's api package.

I want a straight one-to-one rename, not a wrapper or a reworked refresh flow. That keeps the order of calls identical, including the two 500 ms finish calls. Both of them fire after every response, whichever gesture started it. A helper class could tidy that up, but it would be a behaviour question and belongs in a separate change. The other screens touched by the same sweep, FreshSupplierFragment, SupplierListsFragment and DiscussFragment, take the same named-method route, so the popup should read the same way they do.

The type of the lambda parameter is the part most likely to break. The listener interfaces pass com.scwang.smartrefresh.layout.api.RefreshLayout, so onRefresh and onLoadMore must declare that type. Otherwise the lambdas will not compile against setOnRefreshListener and setOnLoadMoreListener. The e2.h_2 import has to go, and I should search the project for any remaining e2 or g2 references or short-name calls on SmartRefreshLayout. The view names smartRefreshLayout and smart_refresh differ between the header setup and the listener setup. I am not changing which view each call targets, but it is worth checking that they refer to the same layout.

A test should pin down the observable flow. Starting the popup triggers one automatic refresh that requests page 1 with the current search_text. A load-more then requests page 2 with the same page_size. A search click stores the new text from search_et, hides the keyboard, and triggers a refresh back to page 1 with that text. After a successful response, even an empty one, first_load is false and both finishRefresh and finishLoadMore run with a 500 ms delay.